Several Robolectric test classes each follow "the activity the previous screen just started" in their own way. One test class holds a static helper that the game-play tests borrow. The lobby tests instead hand-build the next activity with a hard-coded class and a `lastStarted` intent. This duplication makes the tests couple to each other and drift apart. Following a started activity should work the same everywhere, the way the device would open it, and should live with the other shared device-level test utilities.

Today the downloads-screen test defines a static `open(Activity from)` helper. It reads the next started intent from the shadow of `from` and resolves the target class by name with `Class.forName`. It then builds and sets up that activity through `Robolectric.buildActivity` with the intent and idles the device at 0 before returning the controller. GamePlayTest reaches into the downloads-screen test for this helper. The lobby tests skip it and call `Robolectric.buildActivity(ArcadeAndroidActivity.class, lastStarted(...))` or `StoreActivity.class` directly. Those direct calls guess the target class instead of taking it from the intent, and they skip the helper's `idle(0)` step right after setup.

I'll move the behaviour into the shared `Device` test class as `Device.open(from)`, returning the controller, plus `Device.follow(from)` for callers that only want the activity. Every call site then uses it. A base test class is the other choice, but `Device` already holds `idle`, `splash` and `texts`, so the helper fits there. In the downloads-screen test the local helper goes away, and so do the `Intent` and `Robolectric` imports that only it used. `shadowOf` is still used elsewhere in the file, so its import stays.

The edge case is a caller that has started nothing: `getNextStartedActivity` then returns null, and the helper fails with a NullPointerException. A clear assertion would be kinder. The helper also pops the intent, so calling it twice follows two different starts.

For LobbyTest, using the intent's own component means `startLobby` and the store path now also idle after setup. It's worth checking that its timing-sensitive assertions still hold. The existing tests should keep passing unchanged, including the check that the dialog's positive button leads to a `StoreActivity`. I also need to check whether `lastStarted` still has any callers.